With a portrait video setting (a non-zero videoResolutionMode), the local stream comes out in landscape: a 1280x720 preset should become 720x1280, but the engine receives the landscape size again. Separately, when broadcast settings carry a background color, the raw input string is stored instead of the normalized hex value. Portrait streams should publish in portrait, and the broadcast background color should reach the engine in hex form.

When building the video option, the code first runs VRTCVideoEncodeCompat.compat on videoParam. Then, for a non-zero videoResolutionMode, it puts videoHeight as "videoWidth" and videoWidth as "videoHeight". compat probably already swaps a preset's dimensions for that mode, which I still need to confirm in compat. If so, the second swap undoes it and portrait becomes landscape again. I'll take width and height straight from videoParam after compat, so compat is the single place that decides orientation. I won't drop the swap from compat instead, because other callers may rely on its output. One edge case needs a look: a custom, non-preset size with a non-zero mode. If compat only swaps presets, this code will no longer swap such a size, and it will be used exactly as the caller gave it.

In the broadcast config, the presence check uses the converted value from Utils.compatColor2HexStyle, but "backgroundColor" is filled with the raw string. I'll store the converted color, so the check and the stored value agree. Tests should pin down two things. In portrait mode, the option and the render view get compat's swapped size, not the landscape one. And a non-hex background color shows up in hex in the broadcast config.